In the gradient legend code, the loop over color stops uses the terse names `v` and `c`, which makes the luminance and label logic hard to follow. Give them descriptive names so readers see at a glance which is the value and which is the color, with behavior unchanged.

The legend rows are built inside an iterator. The first yield is a units row in black on white. Then for each (value, color) pair, the code fills a missing color from `colorMap` by the value's position between `model.min` and `model.max`, and walks the pairs in reverse. Each pair is destructured into `v` and `c`. The code splits `c` into red, green and blue bytes, computes relative luminance, picks black text above 0.179 and white otherwise, and formats `v` with `model.valueFormatter`. The mapping lambda just above already destructures into `value` and `color`, so reusing those names in the for-loop is the natural choice. The lambda's names are scoped to the lambda, so there is no clash.

This is a pure rename. The formatter argument, the shifts, the threshold and `Color(color)` all stay the same. Other files get the same kind of cleanup, such as `key`, `cell`, `gridSize` and `entryLatLng`. No new test is needed beyond the existing legend output staying identical.